The About screen does not work as it should. The fragment wires its back, licences, privacy policy and terms of use buttons to view model handlers that do not exist yet. The view model also takes its state type from an unrelated package. The screen should build and behave: back and licences navigate, and the privacy policy link opens the URL carried by its event. The fragment should also follow the base fragment's current way of exposing the view model, so the screen stays consistent with the others.

Right now `AboutFragment` holds an injected `viewModel` and hands it to `BaseFragment` through a `provideViewModel()` override returning `BaseViewModel<AboutState, AboutEvent>`. Its click listeners call `onTermsOfUseClicked()` and other handlers, but `AboutViewModel` has only an empty `onLoad()`, so nothing ever sends an event. It also imports `AboutState` from a `viewstate` package rather than using a state class in the about package. The fix is to give the view model one handler per button, each sending the matching `AboutEvent` except terms of use, which sends `Back`, and to define `AboutState` as an empty class beside it, since the screen draws nothing from state.

On the fragment side, I make `viewModel` an `override lateinit var` and drop `provideViewModel()`. This probably means `BaseFragment` now declares the view model as an abstract property; I still need to confirm that against the base class. That is cleaner than keeping both paths alive. In `handleEvent` I match `Back` and `OpenLicenses` with `is`, the same as `OpenPrivacyPolicy`, so the `when` holds up whether those events are singletons or classes. For the privacy policy I call `e_2.openUrl(requireContext(), event.privacyUrl)` instead of the `openCustomTab` extension. That helper's name is unclear, so I want to check that it really opens the URL it is given. The unused `BaseViewModel` and `openCustomTab` imports go away.

Injection has to set `viewModel` through a `ViewModelProvider` scoped to the fragment, so the fragment passed in must be the same one the subcomponent was built with. A test should check that each handler emits the expected event and that the fragment turns `Back` into `AboutNavDirection(true)` and `OpenLicenses` into `R.id.toLicenses`.